The camera screen's setup method is called ensureHandler, but it doesn't ensure any handler. It sets the layout and initialises the camera view, either right away when camera permission is already granted or after the user grants it. The misleading name makes the permission flow and the view-field lifecycle hard to follow. Please give it a name that says what it does, without changing behaviour.

In onCreate, if Utils.checkCameraPermission fails, the activity requests the permission and sets no layout. Otherwise it calls ensureHandler. The grant branch of onRequestPermissionsResult also calls ensureHandler. That method calls setContentView with R.layout.activity_thetansan_camera and reads the "scan_logoname" extra, which is where the logo type comes from. So it builds the camera view. The name suggests lazily creating a Handler, and that misleads anyone reading why the view fields stay null until the grant. I'll rename it to initCameraView, a plain private method name. It is private, so renaming is enough; I don't need a wrapper or an alias.

Besides the two call sites, the name appears in two comments: the one above the permission check in onCreate and the one near the SubWebActivity intent that says where logoType is chosen. Both must follow the rename or they will point at a method that no longer exists. Behaviour doesn't change, so the main thing to check is that it still compiles and that both paths still show the camera layout: permission already granted, and permission granted at the prompt. The denial path should still show the perm_fail_camera alert.